In MenuItemBase, both constructors and the isPermitted hook take their attribute set as a parameter named just "a". The constructor body is long and reads many values from it: the command id, the identifier, flags, text, item type and hotkey. A one-letter name makes that body hard to scan, and subclass authors overriding isPermitted see an unhelpful parameter name. Give the parameter a descriptive name everywhere it appears in this class. Behaviour must not change: the same attributes are read in the same order, with the same results.

Right now the two protected constructors of MenuItemBase take an AttributeSet2 called "a". The longer constructor reads from it repeatedly. It calls getShort(8312) for commandId, getString(57355) for identifier and again for the action handler key, and hasFlag4310((byte) 4) for toggleable. It also reads getText() for the menu text, getShort(8443) for itemType and getShort(8198) for the hotkey. It passes the set to isPermitted, which returns the negation of hasFlag4310((byte) 2). With a name that short, I have to trace the parameter list every time I read one of these calls to know what "a" is.

The fix is a pure rename to "attributes". I'm making it across the short constructor, which delegates with topLevelMenu false, across the main constructor, and in isPermitted. I considered pulling the repeated getString(57355) into the existing identifier field for setKey. That would change nothing observable only if getString has no side effects and returns the same value twice, which I haven't confirmed. Keeping this a rename avoids that question. The magic numbers stay as they are too; naming them is a separate job.

Renaming isPermitted's parameter doesn't affect overrides, since Java parameter names aren't part of the signature. Subclasses that override it keep compiling whatever they call their parameter. The comment about createMenuItem running inside the constructor still holds, because call order is untouched. I need to check that no field or local in the class is already named "attributes", so the new name doesn't shadow anything or collide. Nothing else in the project should need editing, since callers pass arguments by position.

There is no behaviour to pin down beyond what exists. A test that builds a menu item from a known attribute set could check a few things: commandId and identifier come through, toggleable follows flag 4, the enabled state reflects flag 2, and a positive hotkey is registered. It should pass the same before and after.